AddressListViewModel.loadAddresses reads the contacts JSON through short, unclear method calls that do not match the Gson API the rest of the project uses. The code should use the standard Gson calls, so that the first contact's address is still preselected and the code stays readable.

Today loadAddresses checks that contactsJson is non-null, has a "contacts" key, and that the contacts object is not empty. It then takes the first entry's value and reads its "address_id" as the selected address. The checks and the reads go through calls named J, s, I and j. These names are unclear, and they do not correspond to JsonObject's public methods. Other model classes are moving to the readable Gson names (JsonObject, JsonElement, JsonParser), so this file needs to match them. Otherwise it will probably not compile against the same library.

I am keeping the logic exactly as it is and mapping each call to get, getAsJsonObject, entrySet and getAsInt. contactsJson is probably already a JsonObject, so has stays as it is. A test should cover three cases. With several contacts, the first contact's address_id is selected. With an empty "contacts" object, nothing is selected. With a null contactsJson, nothing is selected. hasNoAddresses should still reflect AddressManager.